Every test class repeats its own boilerplate to take the device offline or to install an app such as the Play Store. Some clear the active network, others mark it disconnected, so the same scenario is set up differently from test to test. The tests should share one consistent way to do both.

Today `netStateInstalledAppsAndRestart` takes the device offline by passing null to `setActiveNetworkInfo` on the shadowed `ConnectivityManager`. It fakes the Play Store by building a `PackageInfo` for "com.android.vending" and handing it to the shadow package manager. `PaymentTest` and `ServicesTest` each carry a private `network(boolean)` that builds a DISCONNECTED wifi `ShadowNetworkInfo` instead, and `ThirdPartyLoginTest` has its own `installPlayServices`. I am lifting `network` and `install(String)` into `AppTestBase` as protected helpers, so this test calls `network(false)` and `install("com.android.vending")` and no longer needs the `PackageInfo` and `ConnectivityManager` imports.

One behaviour shifts. "Offline" now means a disconnected network object, not no network at all. The test still has to show that `Utils.CheckNetState()` returns false in that state, and I will run it to confirm. The assertions that keep pinning it down are `CheckNetState` turning false, the message "CallFromSDK_ShowMsg: 50", and `CheckAppInstalled` being true for the store but still false for "com.google.android.gms".